Throughout the app, lookups of views and adapter items are written with explicit casts that add nothing: `find`, `findViewById`, `findView` and `FastAdapter.getItem` already return the right type. Clicking a video tile also computes a local that is never used. Please clean this up so the code is easier to read and lint stops flagging it.

In `CateListFragment.initView`, `titleView` and `refreshListView` are assigned through `(TitleView)` and `(RefreshListView)` casts on `find(...)`. The click listener also builds a `VideoInfo info` from `contentListAdapter.getItem(postion)` and never uses it. `PlayVideoActivity.startActivity` receives `getInfos()` and the index, so that local is dead. The casts compile cleanly without being written, which suggests `find` infers its return type generically. Since `ContentListAdapter` is a `FastAdapter<VideoInfo>`, `getItem` should already return `VideoInfo`.

The fix is to drop those casts and the dead local. Behaviour is unchanged: the same views are found and the same list and index reach the player. The same pattern appears in `ContentFragment`, `ListFragment`, `PlayVideoActivity`, the search screens, `LoginActivity` and the adapters, so I'll sweep them together. Before removing any remaining casts elsewhere, I still need to confirm that each `find` or `findView` variant really is generic. There is nothing new to test; a successful build and clicking a tile to open the player is enough.